ViewInflater.createView takes a class-name prefix as its third argument, but the parameter is named `str`, which says nothing about its role. Give it a name that tells readers it is the prefix joined to the front of the view name. This matches the naming cleanup happening in neighbouring classes.

Today createView(Context, String name, String str) looks up a cached Constructor in sConstructorMap by name. On a miss, it builds the class name. If str is non-null, it uses str.concat(name), and otherwise it uses name alone. The value in str is plainly a package prefix, but a reader has to trace that concat call to learn this. Callers reading the signature get no hint at all. I'll rename it to prefix and update both uses inside the method.

The logic stays exactly as it is. The null check, the concat order and the caching behaviour don't change, so no behaviour does either. Because this is a parameter rename, callers are unaffected. The same pass also renames m-prefixed constructor parameters in other classes to plain names. A test that inflates with both a null prefix and a non-null prefix should still resolve the same classes. A failed lookup should still return null.